The upload logging code uses misleading names. The upload task keeps a local log file path in a field called `url`, and a Javadoc note has to explain that it is not a URL. The zip helper uses throwaway names such as `sss` and `file1`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is purely for readability and to prevent misuse later.

`UploadTask` is built with a string and stores it in a field named `url`. In `run()`, that string goes into a list that is passed to `zipLogFiles` together with `getLogZipPath()`, and the real upload target comes from `getLogUploadUrl()`. So the value is the path of the closed log file. The name `url` invites confusion with the upload URL, and the Javadoc has to correct it. I'll rename the field and the constructor parameter to `filePath`. Once the name is accurate, the "not a URL" part of the comment is redundant, so I'll shorten it. In `zipLogFiles`, the loop variable `file1` becomes `file`, and the array `sss` becomes `fileArray`. The call to `SysApi.FileUtils.zipFiles` then uses the new name.

I'll keep the text of the `Log.e` message "sss[i]" as it is, so the log output doesn't change. Only the variable in that expression changes. The nested class is private to `UpLogApi`, so callers are unaffected: they pass the same argument by position. I should still check whether anything else in the file reads `task.url`. No behaviour changes, so the existing upload path is the test. It should still zip exactly the one given file and upload it.